The green tea card on the dashboard misbehaves in several ways. Stored drink details are never shown, because the saved entries are ignored when the card rebuilds its list. A large daily goal with a small glass size yields more glasses than the card can sensibly display. If no glass size has been saved yet, updating the liquid wave divides by zero and the card crashes. Volume strings that are missing or hold JSON are handled wrongly. The card should show saved entries, cap the glass count, and keep working with missing settings.

In the branch that logs "checkValues>>>>>Greentea==3", the code builds its JSONArray from Integer.valueOf(0) and not from the stored detail string. The constructor throws for a non-array argument, so the loop over it can never rebuild the WaterItemEntity list from saved data. I'll parse detail and fall back to an empty JSONArray when detail is null. That keeps the loop running without a null parse error. A malformed detail string still throws, and the existing try presumably deals with that, though its catch needs a look.

When the green glass size is nonzero, MAX_GLASS is set to the same value as MIN_GLASS, goal divided by glass size, with no upper bound. I'll clamp MAX_GLASS with Math.min at 8 and leave MIN_GLASS alone. The cap only affects the displayed maximum, so other uses of MIN_GLASS are untouched. In updateLiquidWave, WATER_GLASS_VOLUME comes straight from getGreenGlassSize(), and waterVol / WATER_GLASS_VOLUME then divides by zero when nothing is saved. I'll fall back to waterglasssize in that case rather than skip the update, because the wave still needs a glass count. I still need to confirm that waterglasssize itself is never zero.

For the volume parsing, liquidVolume.contains("~#~") throws if liquidVolume is null. A JSON-shaped value containing "{" is also not a running-total string. In both cases I'll set totalWaterVolume to volume, the same as the plain-number path. Tests should cover a null detail, a detail array with entries, a zero green glass size, a null volume, a volume containing "{", and a goal-to-size ratio above 8.